The proposal details screen's presenter no longer builds against the APIs it depends on. The response mapper, the view model's click streams and refresh flag, the bottom bar, the room navigator, the proposal service, the show-more config values, and the interview and analytics parameter types have all been reshaped across the job posting proposals feature. The presenter still uses the old shapes. It needs to work with the current ones while keeping the screen's behaviour the same: mapping, show-more limits, portfolio, work history, web details and room navigation, refresh on updates, mark-as-read, and analytics.

Right now the presenter is written against an older surface. It calls mapper.mapResponse. It treats portfolio, workHistory and actionsBottomBar as having clicks() and roomClicks() functions. It sets isRefreshing through set(true), as if it were an observable field. It binds the show-more presenters with Config.LANGUAGES and Config.SKILLS. It asks service.markAsRead for the mark-as-read request. It builds StartInterviewParams with entityTitle and applicantId, the analytics params with jobTitle and providerId, and the room navigation call with title and key. The surrounding code has moved on. For example, the proposal key's parent is now built with id and initialTitle, and the proposals mapper now uses backVisible and reads enabled.value. So this presenter is probably just one of the places still on the old names.

I'm treating this as a mechanical alignment, not a behaviour change. The mapper entry point becomes map. The click sources become properties: clicks on portfolio and workHistory, and primaryClicks and secondaryClicks on the bottom bar. The refresh flag is assigned through value. The Rx chains around these sources stay as they are. The flatMap that turns the navigator's completable into a single Unit, the filter on proposalId, takeUntil(exitScopeEvents) and subscribe all keep their current shape. I won't wrap the new APIs in adapters that keep the old names alive. That would just postpone the migration the rest of the feature has already made.

Some points need care because a rename can quietly swap meaning. The bottom bar used to expose a general clicks() for opening web details and roomClicks() for the room. I'm mapping web details to primaryClicks and the room to secondaryClicks, and I need to confirm in the bar's view model that primary really is the web-details action. The config names firstValue and secondValue are unclear. Languages should get the value that used to be LANGUAGES and skills the one that used to be SKILLS, and I need to check Config to confirm that order. The service method I now call for the mark-as-read request is named downloadProposal. That name doesn't obviously mean "mark as read", so before relying on it I should check that it hits the same endpoint with key.params and still returns a ResponseBody. For the named arguments, I map title to candidateName and key to parentKey in the room navigator, entityTitle and jobTitle to jobName, and applicantId and providerId to freelancerId. Because these are named parameters, a mismatch fails to compile instead of swapping values silently, which helps.

Nothing else in this class needs to change. roomId, shouldJoinRoom, candidateId and jobTitle are still taken from the response as before, and the trackHireWithSource call keeps its shape. Other callers of the old mapper, view model and service names elsewhere in the project may still need the same treatment. A project-wide build will show them.

A presenter test should cover several things. A primary bottom-bar click opens web details and a secondary click opens the room, not the other way round. An update whose proposalId matches key.params.proposalId sets isRefreshing to true, and a non-matching one does not. The interview and analytics params carry jobTitle as jobName and candidateId as freelancerId. The languages and skills show-more presenters receive the expected config values. The mark-as-read request is issued with key.params.